In the list of linked dictionaries, the "last sync" date on each spreadsheet or .wt row is shown in a different form from the dates in the Drive file list. Users should see the last sync time in local time, in the same day-month-year and time-of-day style the Drive list uses, so the two can be compared at a glance.

Right now AppRepository builds each linked-dictionary row with lastSync set from dictionary.lastSyncDate.format(), or an empty string when there is no date. Whatever format() produces is not the local, human-readable form the Drive file list uses, so the same moment probably looks different on the two screens. Rather than change format() itself, which other callers probably rely on, I format the underlying instant directly. I use the formatter that dc.a_2.a returns, with the pattern "dd MMM yyyy, HH:mm:ss", and call its b(...) on lastSyncDate.instant. The name dc.a_2 is unclear, so I still need to confirm it formats in local time like the Drive list. I also need to check that the pattern matches the Drive list exactly.

The null guard stays, so rows with no sync date still show an empty string. The result feeds both the XlsxDictionary rows and the .wt rows without any other changes. A test should take a fixed lastSyncDate instant and a known time zone. It should assert the exact rendered string, including a case where local time falls on a different day than UTC. A second test should confirm that a null date gives an empty string.